The wellbeing survey onboarding has fallen out of step with the collaborators it drives. It still calls the scheduler, the app-selection dialog, the usage cache and the "no apps" error dialog through older entry points and argument shapes. The first-survey flow should keep behaving as it does now. Confirming the dialog hands the survey off and reports whether it was granted. The most-used-apps step lets the user pick apps and stores which were picked and which were not. An empty list or a lookup error still shows the same error dialog and returns a failure.

In `runSurveyFlow`, a positive answer calls `scheduler.scheduleSurvey(true, ActionDispatcher7(0, ActionFunction(5)))` and keeps the result as `granted`. The apps step builds a `SurveyAppsState` and shows `SurveyAppsAction(20, appsWithSufficientUsage, surveyState)` through `showConfirm`. On success it writes the selected and unselected apps into `usageCache` with `addAll(list, false)`. Both failure paths, the empty qualifying list and the `UnknownAppUseException` branch, show `ActionFunction(6)` through `CoreUtils.createTracked`. These call sites need to line up with the collaborators' current shapes.

I intend to change only the call sites and leave the control flow alone. The scheduler handoff goes through `submitSurvey`. Its parameter is probably typed as a function from `Context` to `List<SurveyQuestion>`, so I cast the `ActionDispatcher7` and suppress the unchecked warning on the function. That cast is the real risk here. Only the erased `Function1` shape is checked at runtime, so if `ActionDispatcher7` doesn't implement it, this becomes a `ClassCastException` on the positive path. I still need to confirm that type. The app-selection step uses `DurationFormatter` and `DialogStepRunnerOrphans` in place of the old state and action types, keeping the same code 20, list and state argument. The error dialog is shown directly with `coroutineDispatcher.show(ActionFunction(6))`. For the cache, I drop the trailing `false`. Whatever the default `addAll` does now about persisting or notifying still needs a look, so I'm not assuming it matches the old flag.

Several things stay as they are. The take of six apps sorted by usage, the 2000 ms delay when `refresh` is set, the `NoSuchElementException` message built from `MIN_USAGE_DURATION_FOR_SURVEY`, and the cast of `error` to `UnknownAppUseException` are all unchanged. A test should cover a positive answer reaching the scheduler without a cast failure and surfacing `granted`. It should check that unselected apps are exactly the qualifying items minus the selected ones, and that both cache lists are written. It should also confirm that an empty list and a lookup error each show `ActionFunction(6)` once and yield a failure.